The screen-rotation lock in the menu, options and play screens only runs below API level 9. Reverse landscape only exists from API 9 on. So on modern devices an activity opened while the display is rotated to 270 degrees is not pinned to reverse landscape and can end up upside down. The lock should apply on API 9 and later, where matching the current landscape side actually works.

Each activity's onResume calls SetScreenRotation only when Build.VERSION.SDK_INT is below 9. That is backwards. The whole point of choosing between landscape and reverse landscape depends on reverse landscape existing, and it only exists from API 9. So on every device that could honour it the method never runs, and on old devices it runs when it can't do its job. I'm flipping the condition to SDK_INT >= 9 in MenuActivity, OptionsActivity, PlayActivity and the other activities with the same pattern. I'm also rewriting the English comments and the Italian Javadoc in PlayActivity so they describe the new bound and why it sits there. Dropping the check entirely would be tempting, but SetScreenRotation probably still needs the guard so it doesn't touch the reverse-landscape constant on older platforms.

For the test, I'll extend optionsAreSavedInPrefsFile in MenuTest. It sets the default display rotation to Surface.ROTATION_270 through ShadowDisplay before opening options. Then it checks that the resumed activity's requested orientation is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. That pins down the fixed behaviour under Robolectric's default modern SDK.